The folder-picker click handler in settings uses bare numbers and raw strings for the toast length, the intent action, the URI grant flags and the request code. This is hard to read, and the request code can drift from the result handler. Behaviour must stay exactly the same.

Right now the handler shows a toast with a literal 1 when a conversion is running. Otherwise it builds an intent from the "android.intent.action.OPEN_DOCUMENT_TREE" string, sets flags 1 and 64, and starts it with request code 40. A comment is the only thing that explains what those numbers mean. The values are correct, but nothing ties the 40 to the code in the settings activity that reads the result. I'll use Toast.LENGTH_LONG, Intent.ACTION_OPEN_DOCUMENT_TREE, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which makes the comment unnecessary. I'll take the request code from SettingActivity.requestCode, so the launcher and the result handler share one value.

setFlags still has to come before addFlags, because setFlags overwrites any flags already set. I probably need to check that SettingActivity.requestCode is 40, and that onActivityResult compares against the same field rather than a literal. Other click listeners, dialogs and runnables use the same literals, so I'll convert them in the same pass. A test should confirm that the launched intent has the tree action, carries both grant flags and uses the shared request code, and that a long toast appears while converting.